The model classes bind to a circuit state through several different method names, such as attach, attachTo and prepare. Inside DelayExpression the inner parts of the delay block (the nodes, the lossy line, the source, the resistor and the VCVS) still use the old attach name. One consistent name for this step is wanted across every model, so the shared interface and all callers agree. Without it, the build breaks and the binding step is hard to follow.

Right now the DelayExpression constructor builds its sub-circuit and calls attach(context) on each new part. That covers the ground node "0", the output node, the LossyTransmissionLine, the VoltageCurrentSource, the Resistor and the VoltageControlledVoltageSource. The project is settling on one name per method family, and the interface comment now lists setState(CircuitState) as the binding fan-out. The CircuitElement interface already renames setCircuitState to setState. Other callers move the same way: FunctionExpression replaces prepare with setState on the composite, CircuitParser replaces attachTo, and FunctionNode replaces attach. If I leave attach here, this file will not match the interface once the old name is gone.

I keep the fix to a plain rename at each call site. The order of calls stays the same, so tin.initialize() still runs before tin.setState(context), and the setDescription and setControlValue calls are unchanged. I am not adding a shim that keeps attach as an alias, because the point is to have only one name. Probably a test that builds a DELAY expression is enough to check that every child, including both Node instances, reaches the circuit state and that the children array still wires correctly.